In the host's list of submitted answers, rows show the wrong selection styling once the list scrolls. Whether a row looks like the picked answer (blue background, owner image shown at once) or a non-picked one (black background, top layer visible, owner image revealed after a delay) is decided only when the row's view is first created. A recycled row keeps the look of whatever position it was built for. Each row should always reflect its current position and the current pick state, so the host sees the right answer highlighted wherever they scroll.

Right now getView applies the selection styling inside the branch where convertView is null, right after the ViewHolder's views are looked up. When a view is recycled, the else branch only pulls the ViewHolder from the tag and does nothing else. So the check of mIsItemClicked and the comparison of mClickedPosition with position run once per inflated view, against the position that view was first inflated for. The class comment even describes this: styling is fixed once, at first inflation.

That is the cause of the wrong highlighting. ListView recycles a small pool of row views. If the picked answer is at a position whose view later gets reused for another position, the blue background and hidden top layer move with it to an unrelated answer. A row inflated before anything was picked keeps the hidden top layer and hidden owner image even after mIsItemClicked becomes true, unless it happens to be inflated again. The styling depends on position and on adapter state, and both change while the view stays the same, so it belongs in the bind step, not the create step.

The fix is to move the whole styling block out of the inflation branch and run it after the if/else, once viewHolder is set on either path. I'm moving it as one block rather than splitting it, so the picked, non-picked and nothing-picked cases still get the same calls as before: the white_circle image and hidden answerSubmitted when something is picked, the blue or black background and top-layer visibility by position, and the hidden owner image and top layer when nothing is picked. The delayed Runnable still captures viewHolder, which has to stay effectively final for that. I'll check how it is declared now that it is assigned on both branches. I'll also update the class comment so it says styling is set at bind time.

There is an edge case in the binding itself. Each branch has to set every view property the other branches touch, or state leaks through recycling. The nothing-picked branch hides answer_submitted_image and item_answer_submitted_toplayer but does not reset the background, default_answer_submitted_image or answerSubmitted. Before any pick those probably still hold their layout defaults, since the pick state only moves from unpicked to picked. I want to confirm that mIsItemClicked is never cleared while views are alive. The delayed reveal for non-picked rows now gets posted on every bind, not just on first inflation. If a view is rebound to the picked position within that second, the Runnable still runs against the same holder and restarts the swipe animation. That needs a look too.

The code after the styling block keys off answerSubmitted's visibility to decide whether only the first row shows the waiting layout. It read the styling's effect before too, but only for fresh views. Now the visibility it tests is set on every bind where something is picked, so that check should finally match the real pick state for recycled rows. Nothing outside getView should need to change. Whatever sets mIsItemClicked and mClickedPosition and calls notifyDataSetChanged probably already does so, and now that call will actually restyle visible rows.

For a test, I'd bind a row at the picked position, then rebind the same convertView to a different position and check the background is black and the top layer visible. Then the reverse: a view first bound unpicked and rebound to the picked position should come back blue, with the owner image visible and the top layer gone. A third case binds views before a pick, sets the pick, rebinds the same views, and checks they switch to the picked styling rather than keeping the unpicked look.